The activities branch of ActivitiesLiveDataProvider still calls the static Transformations.switchMap helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension, which causes warnings and will likely break on upgrade. Move off it with no change in behaviour.

When type is 0, invoke() takes the LiveData from reportsRepo.dataFactory.getActivitiesLiveDataSource() and switch-maps it through ActivitiesMapper. For any other type it returns the repository's LiveData, per the comment. The only problem is the call style. Transformations.switchMap is the Java-style static API, and the lifecycle library now provides it as an extension function, androidx.lifecycle.switchMap, on LiveData. So I replace the Transformations import with the extension import and call switchMap directly on the source LiveData, still passing ActivitiesMapper as the mapping function.

The semantics should be identical: same source, same mapper, same lazily switched result. One thing needs checking. ActivitiesMapper has to stay usable as the extension's function argument, as it was for the old helper's, so its type probably needs a look. I also need to confirm that nothing else in the file still uses Transformations. A test should pin down that with type 0 the result reflects ActivitiesMapper applied to the source's emissions, and that other types still return the repository's LiveData.